The e-gate (RPTN) questionnaire's view model is hard to build and missing pieces its screens need. It depends on a card-download use case and a generic routing helper. The country picker and the questionnaire activity assemble it through long, fragile provider chains. Today the screens have no single place to:

- load the how-to and learn-more configuration,
- track step clicks,
- open the RPTN or passport how-to or the learn-more page,
- save the eligibility card as an image.

After a card is saved, the saved-file location should open in the app's own web view, with its title. If no location comes back, the existing error event should still fire.

Right now `RptnViewModel` takes `HandleRptnCardDownloadUseCase`, `SendButtonClickedTrackingUseCase` and `GetRptnConfigUseCase` as private constructor parameters. Its only outlets are live data for navigation, answers, countries and errors. `handleDownloadResult` builds an `ActionRequest` with the URI and the `shared_folder_location_title` string and hands it to `RouteLauncher.navigate`. A null URI launches a coroutine on `exceptionHandler` that pushes `Unit` into `errorLiveData`. Nothing in the class loads the config, tracks a step, opens the how-to pages or saves the card bitmap, so each screen has to reach around the view model to do these.

I am replacing the card-download use case with `MediaSaver`, since saving the card image is now the view model's own job. The tracking use case becomes a dagger `Lazy`, so it is only built on the first tracked click. The other three parameters become public vals because the new launcher and lambda objects receive the view model itself and read its collaborators from it. Those objects are `AnswersLoaderLauncher`, `ShowHowtoLambda`, `ShowPassportHowtoLambda`, `ShowLearnMoreLambda` and `SaveCardLauncher`, and they still need a look to confirm they exist and match these constructors.

The `MediaSaver` parameter ends up named `notificationChannelSettings`, which is unclear and worth revisiting. The KDoc on `fetchCountries` talks about loading the RPTN config rather than countries, which also needs checking.

For the saved-file location I am building an explicit `Intent` to `WebViewActivity`, passing "url" and "title" extras, and calling `startActivity` on the given context. I chose this over keeping `RouteLauncher` because the view model no longer depends on the navigation package at all. The catch is that `startActivity` from a non-activity context needs a new-task flag. `handleDownloadResult` only takes a `Context`, so I need to confirm its callers pass an activity. The null-URI path stays as it is. I am also switching the two assignments to `setValue`. That is behaviourally identical and still requires the main thread, which `viewModelScope` gives by default.

`countriesLiveData` moves from `RptnCountryModel` to `RptnCountry`, because the country picker holds its selection as `RptnCountry`. `GetRptnCountriesUseCase` still returns `RptnCountryModel` lists, so a mapping is probably needed wherever the countries are posted; that needs a look. I am also adding an `errorLiveDataLazy` of `DisplayMode` and a `dispatcher` set to `Dispatchers.IO` for resolving links. The three how-to entry points are suspend functions that switch to `Dispatchers.Main`.

Other code has to follow. `RptnViewModelFactory` must take `MediaSaver` and `Lazy<SendButtonClickedTrackingUseCase>`. `CountryPickerFragment` and `RptnActivity` have to build those directly from `DaggerAppComponent` instead of the provider chains. In the fragment that means `DoubleCheck.lazy` over the tracking provider and `GetRptnConfigUseCase` over the repository. Because the view model and factory are internal, the `lateinit` fields holding them in those public classes must become internal too, or they will not compile.

Tests should pin down several behaviours:
- A null URI emits exactly one error event.
- A non-null URI starts `WebViewActivity` with the URI under "url" and the localized title under "title".
- `trackEvent` passes the lowercased step name to the tracking use case, and only resolves the lazy on first call.
- The factory produces a view model wired with the given `MediaSaver` and config use case.